Exporting the text of a saved photo translation is a members-only feature, but nothing in the image records tests checks it. A non-member who opens a saved record and taps text export should get the membership prompt, and a test should keep that from regressing.

The image records tests already open the records list, click rows, and check deleting through the confirmation dialog. None of them follows a row into its result page, so nobody would notice if the membership prompt stopped appearing on text export there. The sibling photo translation tests are gaining similar coverage for the trial running out, so this fills the matching gap on the records side.

I'll reuse the existing helpers. I click row(1), use next to get the PhotoTransResultActivity that the RecordsActivity starts, tap btn_share_txt, and assert that ShadowDialog.getLatestDialog() is a PayTipsDialog. Checking the exact class is stricter than checking that some dialog exists. A leftover dialog from setup could otherwise pass the test. The user is probably the guest account from the shared setup, which is what makes the prompt expected. I still need to confirm that setup leaves no membership in place.